The event dispatcher in the eDocs categories interactor imports `functions.Consumer`, `kotlin.k_2`, and casts to `k_2`. These do not match the RxJava `Consumer` and Kotlin `Pair` that the rest of the project and its handlers use, so the class does not line up with them. It should implement the real RxJava consumer and cast to `Pair` so it compiles and reads clearly, like its sibling dispatchers.

EDocsCategoriesInteractorEventDispatcher implements a `Consumer` imported as `functions.Consumer`. Its `accept` method switches on `$branchIndex` and forwards the value to a static handler on EDocsCategoriesInteractor. Branches 2 and 3 cast to `k_2` from `kotlin.k_2`. That is an unclear name with no readable meaning. It probably does not match what `onRecentDocumentsRequestedEvent` and `onFolderListRequestedEvent` now declare. The same cleanup is happening across the project: other consumer classes move to `io.reactivex.functions.Consumer`, `kotlin.Pair` and `kotlin.Unit`. This file needs to follow so the types agree.

I only swap the two imports, change the two `k_2` casts to `Pair`, and shorten the `@Override` comment to name `Consumer`. I leave the branch indices and their order alone, because whoever constructs these dispatchers relies on them. Renumbering would send events to the wrong handler. A wrong-typed value still throws ClassCastException at the cast. I also keep the raw `Pair` type rather than a parameterised one, because `accept(Object)` already erases the type. The handler signatures on EDocsCategoriesInteractor still need a check that they take `kotlin.Pair`. A test should feed each branch its expected value type and check that the right handler gets it. It should also check that branches 2 and 3 accept a `Pair`.